AddressCacheSaver's names say the opposite of what it does. The class never saves anything to a cache. It only narrows a list of ServerAddresses by server type, yet its method is called saveToCache, its filter array is called addresses, and its argument is called accountsOptional. Readers expect caching and account data and misread the call sites. The names should match the real behaviour, which stays exactly the same.

Right now the class holds a ServerMgrImpl and a string array. When the incoming Optional has a value and the array is non-empty, it passes the list and the array to owner.filterByStype. Either way it returns the same Optional. The array is a set of server types to filter by, not addresses, and the payload is ServerAddresses, not accounts. Nothing gets cached. The misleading names probably crept in from an earlier purpose. I'm renaming the field and constructor parameter to stypes, the method to filterByStypes, and the Optional parameters to addressesOptional. The class name also suggests caching, but renaming it would touch every file that uses it, so I'm keeping it for now and it may deserve its own change.

Behaviour must not change. The empty-Optional case and the empty-array case still skip filtering and return the input untouched. apply still delegates to the renamed method. saveToCache was public, so I need to check callers across the project and update any direct calls. A test should pin down three cases: filterByStype runs only when both the Optional and the array are non-empty, it is skipped for an empty Optional, and it is skipped for an empty array.